When the metamodel is exported to a single Ecore model covering every package, inverse relations need to come out as paired references. Each reference that names an opposite has to be named back by that opposite. Tools that load the Ecore file depend on this symmetry to keep both ends of a relation consistent. Nothing in the editor test suite checks this today, so a broken pairing could ship unnoticed. A regression test is wanted that exports the whole metamodel, reloads it and verifies every opposite pairing.

The Ecore export is done by Ontology2EcoreModelConverter.generate, which takes a target file and a Filter. It can emit inverse functions as references carrying an eOpposite. Nothing in EditorStartTest checks the result. If only one side of an inverse pair had its opposite set, or the two sides pointed at mismatched references, the model would still serialize, but EMF consumers would mis-handle bidirectional updates.

I am writing a test rather than changing the converter here, and I still need to look at whether the converter already sets both sides. The test reuses the startup fixture. If the "about" action isn't bound yet, it calls testStartLoadsMetamodelAndBindsEveryMenuAction so the metamodel is loaded. It then runs the export inside ApiAction.execute with a filter that accepts everything, so every package lands in one file under the xmeta.repository.dir directory. I reload the file through a fresh ResourceSetImpl with the EcoreResourceFactoryImpl registered for "ecore". Reloading tests what is actually on disk, including cross-package opposite references, not just the in-memory objects.

The test walks all contents. For each EReference with a non-null opposite, it asserts with assertSame that the opposite's opposite is the reference itself. The failure message names the containing class and the reference, so a failure points at the offending pair. It also counts the references that carry an opposite and asserts the count is above zero. That guards against the check passing vacuously if inverse functions stop producing opposites at all.